When the cover-extension screen is opened from a deep link whose payload has a start date but a null end date, the screen's start-up does not complete and the form never appears. The user should still land on the extension form, with no end date filled in, so that a partial deep link does not leave them stuck.

ExtendCoverActivity takes the deep-link payload from the "actionDataKey" extra as JSON holding "starting" and "ending". The view model in ExtendCoverFragment probably parses both dates during start-up and assumes "ending" is present. A JSON null there then fails, and isReady and shouldShowScreen never become true. The only other code changing is this test class, so either the parsing already copes with a null end date or a fix still has to be made elsewhere. That needs a look. The wanted outcome is to treat a missing end date as "no date yet" and keep going, not to abort the start-up or send the user somewhere else.

The test should reproduce this exact path. It builds the activity with a payload of "2026-01-31" and a null end, with the student_extension preference turned on and WorkManager initialised as the other tests in this class do. It then waits on the view model until isReady is true. It should check that isReady and shouldShowScreen are both true, that endDate stays null, and that the current navigation destination is extendCoverFragment. Together these show the form really opened and was not quietly redirected.